The gift-giving UI tests push their buttons with raw performClick calls. One test also forces the campaign list to lay out at a hard-coded size so that its first row exists. Those clicks skip whatever the shared test helpers do around a user's tap, so these flows are not exercised the way a real user drives them. The fixed-size layout is fragile as well. The tests should press the campaign row, the details "next" button and the summary "send" button the way a user does, and wait for the first campaign row to appear rather than forcing a layout.

The test setup waits until the gift campaigns RecyclerView's adapter reports items. It then measures the list and lays it out at 1080 by 4000 so that `findViewHolderForAdapterPosition(0)` returns something, and calls `performClick()` on that item view. The details "next" CTA, the summary send CTA and the empty-email validation check all click the same raw way. A bare `performClick` fires the listener synchronously and nothing more. The project has a shared `tap` helper in `org.velrebex.app` that these tests do not use yet. From how I plan to use it, it probably performs the click and then idles the main looper, so the UI settles afterwards as it would after a user's tap. I still need to check that before relying on it.

I'm switching the campaign row, the details next CTA (in both places) and the summary send CTA to `tap`, and adding the import. For the campaign row I'm dropping the manual measure and layout. Instead I wait with `idleUntil` until position 0 has a view holder, then tap its item view. That lets the real layout pass under Robolectric produce the holder instead of a guessed screen size. An alternative is to keep the forced layout and only swap the click, but the hard-coded dimensions are the fragile part, and a wait expresses the real precondition. I'm not touching the waits that come after each click; the `idleUntil` on `GiftDetailsFragment` being resumed and the error-text check stay as they are.

One place must stay a raw click. In the retry test, the retry button is clicked and its hiding is asserted straight away with `assertFalse(retry().isShown)`. If `tap` idles after clicking, the resend's response could arrive first. The backend is still unreachable, so the error state, and probably the retry button, would come back before the assertion runs. I'm leaving that `performClick` in place and adding a comment saying it is deliberate, so nobody "fixes" it later.

Edge cases: `findViewHolderForAdapterPosition(0)` can still be null right after the adapter fills, which is why the second wait exists. `idleUntil` presumably has its own timeout, so a list that never lays out fails clearly rather than throwing a null-pointer exception. The validation test should still see "Please fill in this field" after the tap. The error is probably set synchronously by the listener, and the existing `idleUntil` tolerates either order.

No production code changes. The tests themselves are the check. Each flow should still reach the details fragment, the summary and the send call as before. The retry test should still observe the button hidden immediately after its raw click.